The screen tests run the app as if it lacked the battery-optimization permission, which a real install always has because the manifest declares it as a normal permission. Tests therefore exercise a path real users never hit, such as an extra permission answer. They should start from a realistic install.

AppHost resets statics and wires the service and relay messengers, but it never grants anything on Robolectric's shadow application. So a permission check for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS comes back denied. The screen probably treats that as missing and asks for it. That would explain why refusedBatteryExemptionAlertsAndFinishes has to answer a permission request twice before the exemption intent appears. I could keep answering the extra request in each test, or grant it only in the tests that reach that point. But on a device the system grants normal permissions at install, for every launch. So I grant it once in the AppHost constructor, after resetStatics, and leave runtime permissions ungranted so the tests still answer those.

The tests should pin this down. The exemption test answers a single grant and then finds the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, with no alert showing until the result arrives. The no-vehicles path shows exactly one dialog. A registered vehicle launches with no dialogs at all.